The stream-draining runnable for the PHP server processes is hard to read. It copies fields into throwaway locals, spells out a buffer size that looks deliberate but isn't, and has uneven return paths between its two branches. Please tidy it so the stdout and stderr paths read the same and the intent is obvious. Logging, threading and error handling must stay exactly as they are.

Today `run()` switches on `type`. Case 0 reads the process's stdout and feeds each line to a `PhpLogLineHandler` built with the port and mode 1. Every other type reads stderr and uses mode 0. Both branches wrap the stream in a UTF-8 `InputStreamReader` and a `BufferedReader`, skip the work when the stream is null, and swallow any exception. The noise comes from three things: `process` and `port` are copied into locals, the default branch has an extra `return` inside its `if`, and the buffer size is passed explicitly as 8192. Java's `BufferedReader` already defaults to 8192 chars, so I can drop that argument without changing buffering.

I'll read `this.process` and `this.port` directly. I'll build the reader inline in the `forEachLine` call, remove the inner `return` so both branches share one shape, and rename the caught exceptions to `ignored`. I'm not merging the branches into one helper. The two differ in which stream they read and which handler mode they pass, and an explicit switch keeps that mapping visible. A test should confirm that stdout lines reach mode 1, stderr lines reach mode 0, a null stream does nothing, and a read failure is still silently absorbed.